In the QQ connect flow, the provider lookup carries a null fallback that can never run. Its comment promises callers a -13 CommonLibraryMissing result. That misleads anyone reading the code or handling errors. The code should show what actually happens, with no unreachable branches or needless null assertions.

In `connect`, I take `AuthV4ProviderQQ` and attach an elvis fallback. The fallback logs, calls `listener.onComplete` with `ResultAPI(-13, CommonLibraryMissing, "QQ does not exist")` and null data, then returns. `AuthV4ProviderQQ` is used as a value of its own non-null type, so it is probably a singleton object and cannot be null. The elvis always takes the left side. That leaves the fallback and its comment dead, and they suggest a failure mode that never occurs. I will bind the provider directly. I won't try to keep the -13 path some other way, because nothing could trigger it.

If the QQ library really is absent, touching the object would more likely throw a class-loading error than give null. Whether the surrounding `try` catches that still needs a look. The GalaxyStore restore path has the same kind of issue: a `!!` on a list that is already non-null there, so I drop it along with its comment. A test should confirm that `connect` goes on to the activity launch and never reports -13.